The response models use unclear local annotations (a_2 and c from v2) to mark JSON fields and their wire names. Readers cannot tell what these mean or which library handles them. ServiceResponse and its sibling models should state their JSON mapping in a standard, recognizable way.

ServiceResponse marks returnCode, returnMessage and uniqueId with a_2 and with c(value = "..."). The other response models do the same with a_2/c or with JsonField/JsonName from a few different packages. The c or JsonName value holds the JSON key and a_2 or JsonField looks like an inclusion marker, but the names say nothing about this. I want every model on one vocabulary, so I am using Gson's Expose and SerializedName with the same key strings. That keeps the wire names "returnCode", "returnMessage" and "uniqueId" exactly as they are.

Another option is to rename the local annotations to something clearer. That would still leave several parallel copies across packages, so I am not doing that. uniqueId has no getter but is still parceled, and it keeps @SuppressWarnings("unused"). The Parcelable code does not change. I still need to check that the Gson instance handles Expose the way the old marker was handled, probably through excludeFieldsWithoutExposeAnnotation. I also need to confirm that the old annotation classes can go once nothing imports them. A test should deserialize JSON into ServiceResponse and check that all three fields are filled.